The currency mappers depend on two types with unclear, meaningless names: a logger reached through `n30.a_2` and a mapping interface `ty.o_2`. Nobody reading the formatters can tell what they are or which log level a call such as `.g(...)` writes at. I want the formatters to use the project's standard logging library and the standard RxJava mapping interface instead. The formatted strings, the tags and the logged details must stay exactly as they are. This matters because other Rx callbacks in the codebase are being moved off the same unclear types, and this file should read and behave the same way.

Right now `BaseCurrencyFormatter` is a sealed class that implements `ty.o_2<MoneyAmount, String>`. Each concrete formatter implements `formatLegacy` and `formatIcu`. Each one formats `amount.amount` through the given `NumberFormat`, or for the last variant appends `amount.currency` after a space. Inside an `apply` block it then logs the result, the currency's default fraction digits and its symbol. The logging goes through `a_2.d(tag).g(format, ...)`, with the tag "applyNormal" on the legacy path and "apply24" on the ICU path. Two of the formatters strip "¤" from the pattern before formatting, and that stays untouched.

The problem is readability and consistency, not behaviour. `o_2` is used as a one-in, one-out mapping type, the same role `io.reactivex.functions.Function` plays. `a_2.d(...)` returns a tagged logger, which is what `Timber.tag(...)` does. The other Rx callback classes being reworked alongside this file use the same replacements: `o_2` becomes `Function`, `g_2` becomes `Consumer`, and `a_2` becomes `Timber`. There, `.a` maps to `.d`, `.c` maps to `.e`, and `.k` maps to `.w`. So I can swap the imports and types here with confidence. The one call this file adds is `.g`, and I read it as the info level, so it becomes `Timber.tag(...).i(...)`. That keeps these lines out of the error and warn streams, and the diagnostic content stays the same.

I am not going to wrap the logger or add a typealias to keep the old names. That would keep the unclear names alive, and the other files take the route of using the real library types directly. I am also not changing the log format strings or tags. Anything filtering logcat on "applyNormal" or "apply24" should keep working.

There are edge cases to keep in mind. `Function.apply` is declared to throw `Exception`, so the override in the base class probably still compiles as is. I should still check that its signature matches `apply(MoneyAmount): String` and does not rely on anything specific to the old interface. `Timber.tag` only sets the tag for the next log call on the current thread, and that is fine because each tag is followed immediately by its log call. The `%d` placeholder receives `defaultFractionDigits`, an Int, so Timber's `String.format` handling is unchanged. One thing to note: `defaultFractionDigits` can be negative for currencies without a defined fraction count, and that still formats fine with `%d`.

Outside this file, any caller that passes these formatters into an Rx `map` should now type-check against `Function` directly. I need to look at those call sites, and at whether anything still refers to `ty.o_2` or `n30.a_2` by those names. The build setup also needs Timber and RxJava 2 available to this module. Since sibling files already use them, that is probably already true, but I should confirm it.

A test should check that each formatter produces the same strings as before for a few locales and currencies: one with the symbol, one with the symbol stripped, and one with the currency code appended. It should also check that each formatter can be used as an `io.reactivex.functions.Function` in a `map` and returns that string. If a planted Timber tree is practical in tests, it should confirm that one info-level entry is written with the expected tag per format call.